The order list screens still read orders through an older per-screen shape. The order list responses are now parsed into one shared order model with different field names. The id is now `id`, the status is `orderStatusMasterId`, the date is `orderDate`, and the finalize fields are key/value entries with a visibility flag. The order list adapter should read from that model. Each row should still show the customer's visible finalize fields, and tapping a row should still open the right detail screen with the correct order id and status id. This keeps the lists working once the responses fill the shared model.

The adapter currently builds the extra detail rows from `order.extraFields`. It shows an entry when its `display` equals "1" ignoring case and its `value` is non-empty, and renders it as `label : value`. On click it reads `orderId` for the order and passes `orderStatusId` under the "orderStatusId" extra to the V2/V3 screens. The shared model does not have those names. It keeps the finalize fields in `fields`, a list of `EnquiryField` entries. For each entry the flag is `visibleInAllOrderList` and the caption is `key`. The order's id is `id`, and the status is `orderStatusMasterId`. So the adapter has to read the new names, or it stops compiling against the model the parsers now fill.

I am renaming the reads in place rather than adding alias getters such as a `getOrderId` to the model. Aliases would keep two vocabularies alive for the same data, and the other order list adapter is moving to the same names (`id`, `orderStatusMasterId`, `orderDate`) anyway. The intent extra keys stay as they are: "order_id", "orderStatusId", "random_string" and the rest. That way the detail activities need no change. The rule for showing a field stays the same: the flag equals "1" ignoring case and the value is non-empty. The `removeAllViews` call before adding rows also stays, so recycled holders don't pile up rows.

On edge cases, the model starts its text fields at "" and `fields` as an empty list, so the `isEmpty` checks are safe for orders built with defaults. `setFinalizeFieldsData` can still replace the list, though, so whatever the parser passes there should probably never be null. I still need to look at whether `EnquiryField` defaults `visibleInAllOrderList`, `key` and `value` to non-null strings. A null there would throw in `equalsIgnoreCase` or `isEmpty`. The response parsers that build the list for this adapter also need checking, to make sure they populate the shared model.

A test should bind an order with several fields: one with the flag "1", one with "1" and an empty value, and one with another flag. It should then assert that exactly one row reads "key : value". Rebinding a holder should leave only the new order's rows. Clicking with cart_style "1" should send `id` as the order id and `orderStatusMasterId` under "orderStatusId". Any other cart_style should open V1 with `id` under "order_id".